Code outside the transfer screen in FromCalnoLioActivity cannot switch the destination between the deposit button and the mobile input, or reset the chosen destination, because those helpers are private. Other components need to drive these state changes directly, with the same visibility and transferMode rules the screen already applies internally.

Today showDepositDestination hides viewMobileInput, shows vDestinationButton and sets transferMode to FromDigitalToDeposit. showDigitalDestination does the reverse and sets FromDigitalToDigital. clearDestination resets the button text to transfer_Destination and empties cydeRexNumber. All three are private, so collaborators have to reach into the views themselves, and the rule that transferMode follows whichever destination view is visible could drift. Dropping the private modifier, which makes them public in Kotlin, lets callers reuse the existing logic. I prefer that to copying the visibility and mode handling elsewhere or adding new wrappers. The bodies stay the same.

Callers probably need to run these on the main thread after the views are bound, since the helpers touch views directly. clearDestination's try block should still guard against failures. Other code that calls these helpers should be checked. A test should confirm that each show helper gives exactly one visible view and the matching transferMode, and that clearDestination restores the default label and empties cydeRexNumber.